When a product request has no product, or its base product is blank, fetching the documents or filter part fails. The blank case throws an exception that stops the rest of the queued parts, and a missing product crashes with a null dereference. Such requests should skip that part quietly, release it, and let the remaining parts load normally.

In the DOCUMENTS branch, the code reads pr.product.getBaseProduct() without a null check. If the base product is blank, it throws IllegalArgumentException, and the existing comment says this means the remaining queued parts are never processed. The FILTER branch also dereferences pr.product to build its argument array, so a null product fails there too. In both branches the part has already been added to inProgress before the failure. A thrown exception therefore probably leaves it marked as running and blocks later retries.

I'll guard both branches. When there is nothing to request, the branch removes the part from inProgress and breaks, so the loop continues with the next part and no receiver is ever fired. Another option is to check before adding to inProgress, but adding and then removing keeps each branch's current order. The same idea could apply to FILTER with a blank base product, but that case is left as it is here. Whether callers expect a callback for a skipped part still needs a look.

Tests should cover three cases. A null product must not throw for either part. A blank base product must not throw for DOCUMENTS. In both, inProgress ends up without the part and the other queued parts still get requested.